OpenBookView no longer compiles. It still refers to the book-drawing types as nested members of ShelfBooks (ShelfBooks.TocEntry and ShelfBooks.BookDrawStyle). It also reads the theme's old background field, bgColor, which the read theme config no longer offers under that name. The open-book animation should build again. Its daytime background should take the theme's day colour, and the fallback cover drawn for a different book should still render, so opening books from the shelf keeps working.

Today OpenBookView sets the background paint to a fixed night colour or to mRead_Theme.bgColor. endAnim takes a ShelfBooks.TocEntry. When the image cache has no cover for a different book's title, endAnim builds a BookCoverDrawable with new ShelfBooks.BookDrawStyle(0). It also passes BitmapUtil.isEmpty(bookItem.endIndex) as the third argument. The entry and style types now live as top-level classes in app.book, so I import TocEntry and BookDrawStyle directly and keep everything else in the endAnim signature and the drawable call, apart from its third argument, as it is. For the day colour the theme config's field is now dayBgColor, which fits the dayFontColor naming used elsewhere. Night mode still uses 0xFF06344D.

The awkward argument is the third one. It feeds bookItem.endIndex into BitmapUtil.isEmpty, which probably no longer fits the entry type, and that value is passed again later as its own argument anyway. I pass null there instead of inventing a bitmap check. I still need to look at what BookCoverDrawable does with that parameter, to confirm null gives a plain generated cover. Other callers of endAnim that still pass ShelfBooks.TocEntry have to move to the new type too. A test should open a book whose cover is not cached and check that a bitmap is rendered without errors. It should also check that the day background matches dayBgColor and the night background is unchanged.